The ServiceActivity view binding still refers to ButterKnife helpers through unclear short names: a class `e` imported from `butterknife.a`, with a method `b`. Other view bindings in the project are being moved to the readable ButterKnife internal API. This one should use that same API, so that it reads clearly, matches the others and builds against the library's public internal package.

Right now the ServiceActivity binding imports `butterknife.a.e`. It fills mToolbar, mTvDate, mGvService and mLlAll with `e.b(source, id, description, type)`. From its arguments and its use, `e.b` is clearly the "find required view and cast to type" helper, but the names say nothing. They also don't match the rest of the project, where bindings use `butterknife.internal.Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll point the import at `butterknife.internal.Utils` and change each of the four field lookups to `Utils.findRequiredViewAsType`, leaving the ids, description strings and target types as they are.

This class has no click handlers, so it needs no debouncing listener import and no `castView` call, unlike the OrderCheck binding. I'm keeping the generated-binding shape and not rewriting it to plain findViewById, because I want the same fail-at-bind behaviour and error messages. Other bindings in the project that still use the short names need the same change, and any I haven't reached yet still need a look. A test should bind this activity's layout and check that all four fields are non-null and of the stated types.